A downloaded book saves its absolute file path as its href, but the reader opens a book by its href relative to the app's files, so "Read" in the library cannot open saved books. The stored href should be relative, and sharing and deleting should resolve it the same way.

Right now BookViewModel's onSuccess callback gets the downloaded file's path under files/ebooks and passes that path straight into insertBook as the row's href. The reader probably resolves href against the app's files directory, so an absolute path there breaks opening. The cleanest fix is to store the href relative to bookDownloader.context.filesDir using File(path).relativeTo(...).path. Stripping a prefix by hand would also work, but relativeTo is clearer. The result should be like "ebooks/Pride+and+Prejudice.epub". Changing the reader to accept absolute paths would push the inconsistency into every consumer, and the reader already expects a relative href.

Once href is relative, the other users of href must resolve it against filesDir. shareBook currently strips "file://" and treats the rest as a path. LibraryBookTask deletes File(book.href) directly, so it needs the Application, which means turning ShelfViewModel into an AndroidViewModel and updating its provider. Tests should assert that the stored href is the relative string, that Read starts the reader with the row's bookId, and that share and delete still reach the real file.